The game tests check what the player sees by painting the canvas into an image of their own and reading pixels from it. That is not what the emulator actually puts on screen. A test can pass even when the real display shows something else, such as a stale frame. The check of the splash also depends on a paint that the test forces. The tests should check the emulator's real screen and wait until the expected colour appears. The helper that moves the player, and the wait for a level's end, should be shared so that every test can use them.

Today the `paint()` helper creates an Image the size of the canvas and calls `canvas.paint` on its graphics. It then reads all the pixels with the alpha masked off and returns them, and the tests index them as `y * 176 + x`. This checks the canvas's paint code, not what the device display shows. It also runs on the test thread, outside the emulator's own repaint cycle, so the two can race. For the splash, MenuTest waits for `splashImage` and then paints that frame itself. I want to sample the display that MicroEmulator holds. That is the display image from `J2SEDeviceDisplay`, reached through `DeviceFactory.getDevice().getDeviceDisplay()`. The new `shows(x, y, color)` reads one pixel with `getRGB` and polls through `waitFor` until the masked value matches. Polling handles a frame that has not been drawn yet. It also handles the display image being null early on, in which case I treat the pixel as not matching. Taking x, y as coordinates removes the error-prone index arithmetic.

For the splash, the test can no longer tell from a painted image that the splash came first. So it waits for the blue pixel at 88, 104 and records whether `screen()` was still null at that moment.

`put` currently lives as an instance method in PlayTest and uses its `loop` field. `finish()` in Game repeats the same pause, set-position and resume steps, minus the angle. I will move `put` into Game as a static method that takes the loop, so `finish` sets the heading too. Waiting only for `gameView` to become null can return before the result screen replaces the playing one. So `ended()` records the current screen and also waits for it to change. PlayTest's `result()` and Game's `finish()` both use it. Every `put` call in PlayTest needs `loop` passed in. The tests should pin down the sky, road and border colours, the green and red flash colours, and the menu background colour.